Font setup and softkey mapping in the game canvas use bare numbers: 0, 0, 0x08 for the font, and -7, -6, -5 in the key switch. Readers have to guess what they mean. The code should say what it intends through the platform's named constants, with no change in behaviour.

Right now GameCanvas builds its font with Font.getFont(0, 0, 0x08). In the MIDP Font class, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so I can write those names and get the same font. StageScreen's drawDialogSlide also passes bare zeros for face and style, next to Font.SIZE_LARGE. I'll give it the same treatment so the two calls read alike. These are compile-time constants, so nothing changes at runtime.

The key-normalisation switch matches raw -7, -6 and -5, and only comments say they are KEY_SOFTKEY2, KEY_SOFTKEY1 and KEY_FIRE. FullCanvas already exposes those names, so the cases can use them directly. I still need to confirm that the names resolve to exactly -7, -6 and -5, which I expect. If one of them didn't, it could change which codes are remapped or even produce a duplicate case label. The 0x35 case stays, and the KEY_SOFTKEY2 case becoming self-mapping is harmless. A quick check should show the left softkey still confirms and that -6, -5 and 0x35 all arrive as KEY_SOFTKEY1.